The sync success logger can't handle both a Single's result and an Observable's completion, and its call sites trigger it in inconsistent ways. Every sync step should log its elapsed time the same way and hand that time to any waiting subscriber.

In the operationType dispatch, three branches build `OnSuccessLogTime(it, "Health Connect + plan and activities sync task finished")` from the non-null subscriber. They are the two Health Connect cases and the fallthrough branch that expects a `FitnessFullSyncWorker`. The comment notes that this subscriber goes to both the success logger and the error handler. I'm making `OnSuccessLogTime` generic in the result type it accepts, so it can serve as both `Action1<T>` and `Action0`. Its constructor only takes the subscriber and the log subject, so Kotlin has nothing to infer `T` from, and these calls need an explicit type argument to compile.

I'm using `Any` rather than each stream's real element type. The logger ignores the result, and an `Action1<Any>` fits wherever a consumer of some supertype of the emitted type is accepted. Naming a concrete type per branch would tie this code to element types it never reads. The same edit is needed at the other construction sites in the sync tasks. Calls to `f()` or `execute()` elsewhere move to `onSuccess()`. A test should check that either entry point logs and passes the elapsed milliseconds to the subscriber, and that a null subscriber only logs.